GIF images loaded through the image helper never show their placeholder or error image on the view, and when a view is reused (for example while scrolling a list) an older GIF load can still land on it. GIF loads should behave like normal image loads on a view.

Today the GIF path hands Glide an anonymous SimpleTarget that only overrides onResourceReady. It sets the drawable on the captured imageView itself and starts the animation. SimpleTarget does not know about the view. So the placeholder and error resources given to the builder are never drawn on it, the load is sized without the view, and the request is not tied to the view. A later load into the same view does not cancel the earlier one, so a slow, stale GIF can overwrite the newer image.

I am switching to an ImageViewTarget built with the imageView and overriding setResource. Glide then handles placeholder, error, sizing and view-bound request replacement, and my code only sets the GifDrawable and starts it. Overriding onLoadStarted and onLoadFailed on SimpleTarget would cover the drawables but still leave the request unbound from the view.

The same pattern exists in ImageLoader and TicketImageLoader, so they get the same change. The failure callback in ImageLoader also needs to stop assuming the exception has a cause, or that it is non-null. When there is no cause, it should pass the exception itself.

A test should check these cases:
- the placeholder appears while a GIF loads
- the error image appears on failure
- the GIF still animates
- reusing one view for two URLs leaves only the second image